Download states are passed around the library and the app as bare integers from 42 to 47: wait, prepare, loading, pause, complete, and fail or no record. Every status check, state transition and list-row switch repeats these numbers, with only scattered comments saying what each one means. That makes the code hard to read and easy to get wrong, because a single mistyped number compiles without complaint. I want every status written by name, with no change in behaviour. The stored values must stay the same so that existing download records still read correctly.

Today the status of a download is a plain int on FileInfo. Several places compare it against literals. In DownLoadCenter, isDownLoading checks for 44, 43 and 42; isCompleted checks 46; isPaused checks 45; isFailed checks 47. Every private getDownLoadStatus overload starts from 47 and replaces it only when getDownLoadedFileInfo returns a record. DownloadTask writes 43 in start, 44 while bytes arrive, 45 on pause, 46 on finish and 47 on failure, and it returns 47 as the default. DownloadExecutor re-queues a task as 42 when it is at 45 or 47, and replays the finish callbacks for 46. On the app side, the list adapter switches on 45, 44, 46 and 47, and the list activity branches on the same numbers. The only key to these numbers is a comment such as "42/43/44 下载中, 45 暂停, 46 完成, 47 失败或无记录".

I will put one set of named constants in the core package: DownloadStatus with WAIT, PREPARE, LOADING, PAUSE, COMPLETE and FAIL. Every literal then refers to those names. The mapping is fixed by the existing comments and call sites: 42 is WAIT, 43 is PREPARE, 44 is LOADING, 45 is PAUSE, 46 is COMPLETE, and 47 is FAIL.

An enum looks tidier, but I am choosing static final int constants for two reasons. First, FileInfo keeps the status as an int and DbHolder saves it, so records already on a device hold these exact numbers. An enum would need conversion at every get and set, plus care for rows already saved. Second, the adapter switches on getDownloadStatus(), and a switch case needs compile-time constants. Plain int constants keep that switch valid and keep the storage format the same. The values must therefore equal the old literals exactly.

The edge cases are mostly about not changing meaning. FAIL also stands for "no record found", because getDownLoadStatus defaults to it. So isFailed still returns true for a download that never started, exactly as it does now. I am only renaming that default, not redefining it. The isCompleted overloads that fall back to getDownLoadStatus(fileName) for non-web URLs keep that control flow. I am also leaving the repeated getDownLoadStatus and getDownLoadedFileInfo calls as they are, so the number of database reads stays the same. This change is about naming only.

Every file that uses a raw status needs updating, and each needs the import: DownLoadCenter, DownloadTask, DownloadExecutor, DownLoadListAdapter and DownloadListActivity. Some remaining comments still quote the raw numbers, such as "42 等待" in setFileStatus and "innerCallback must be set before any status change to 42". They remain accurate because the values do not move. Beyond these call sites, I should search the project for any other comparison against 42 to 47 and check each hit before replacing it, because an unrelated 44 or 46 must not be turned into a status by mistake.

A test should pin down that each constant equals its old integer, so a future edit cannot quietly break stored records. It should check that isDownLoading is true for WAIT, PREPARE and LOADING and false for the rest, and that isPaused, isCompleted and isFailed each match only their own state. It should confirm that a missing record still reports FAIL. It should check that DownloadExecutor.executeTask moves a paused or failed task to WAIT and replays onDownFinish for a completed one. Finally, it should check that the adapter shows the same text for each state as before.